SettingsFragment now lives in the ui.fragment package, and its cached-view lookup is reached under a new name. The photo option switch listener still imports the fragment from the old fragments package and calls the old lookup on both the fragment and PreferenceIntroActivity, so it no longer matches the classes it works with. The listener needs to follow the fragment's new location and the current lookup method on both targets. The altitude, reference and file date/time switches should keep persisting their preferences exactly as they do today.

This listener chooses a branch by kind. Kinds 0 and 1 cast the target to SettingsFragment and read the altitude_switch1 or reference_switch1 checkbox. Any other kind casts the target to PreferenceIntroActivity and reads date_time_switch2. That last branch forces the box back on and shows the date_time_always_on toast when the user tries to switch it off. Each branch fetches its checkbox through findCachedViewById and checks it with Intrinsics.checkNotNull before writing a preference. The fragment has moved to com.dratara.survey.cam.ui.fragment, and elsewhere the lookup is now called findCachedView. The import and the lookup calls here still use the old names, which is the whole reason for the edit.

The fix is small and mechanical. I point the import at the new package and rename every lookup call, including the second one in the always-on branch that re-checks the box. I will not switch to the binding's fields, even though the fragment now holds a FragmentSettingsBinding. This listener is also built for PreferenceIntroActivity, which needs the same call shape, and FileOptionSwitchListener and PhotoSwitchListener are receiving the same rename. Keeping the lookup path avoids changing behaviour in the same step. The null-check semantics stay as they are: if the id is not in the current view tree, the branch still throws instead of writing.

I still need to check that PreferenceIntroActivity really exposes findCachedView, and that the fragment's prefs field, now renamed from preferences, is the one any later fragment branch reads. The sibling listeners that still reference the old package or the old field names should be swept in the same pass; PhotoSwitchListener, for example, now writes photoCoordinatesEnabled. A test should drive each kind and confirm the right preference key is written. For the default kind it should confirm that unchecking date_time_switch2 re-checks it and leaves fileDateTimePref unchanged.